Event posting across the app goes through an unclearly named wrapper, `W8.mochizou_2.tamako()`, which hides which event bus is actually in use. Posts such as the coupon update in `HomeFragment.onCouponUpdate` should go straight to the greenrobot EventBus default instance, so readers can see where events are sent.

In `onCouponUpdate`, when a coupon is present, the code posts `MessageEvent(1055, coupon)` through `mochizou_2.tamako().midori(...)`, right after an earlier call whose arguments involve `TimeUnit`. The accessor name `tamako` says nothing about which bus it returns. Replacing it with `EventBus.getDefault()` names the bus directly at the call site. I'm choosing this over renaming the wrapper, because a renamed wrapper would still be one more layer to open before knowing where the event goes. The `midori` call is kept unchanged as the post method on the returned object. That assumes `mochizou_2.tamako()` hands back the default instance and not a separate bus; I still need to confirm this, because otherwise current subscribers could stop receiving events.

This call site only needs the import swapped: drop `W8.mochizou_2` and add `org.greenrobot.eventbus.EventBus`. The other senders need the same switch: codes 1030, 1063, 10551, 1055 in the reader popup, 1056, 1062, 1023 and 1028. The two Java lambdas also get typed `Function2<Object, Object, Object>`. A test should check that a subscriber on the default EventBus receives code 1055 with the coupon when one is present, and gets no event when the coupon is null.